The add-expense dialog fragment passes raw integer literals to getString, setHint and setText for its title, the VisionCare nature-of-illness hint, and the receipt message. Nobody can tell which text these show, and they break whenever resource IDs are renumbered. They should point to named string resources so the dialog keeps showing the right text and stays readable. Matching cleanups are happening across the travel and claim screens.

The fragment's title comes from getString with a bare number. The VisionCare branch sets the mNatureOfIllness hint the same way, and mReceiptMessage is reset with a hardcoded number in two places: when the benefit changes, and in the else branch taken when not in edit mode or when serviceDocumentTypes is null or empty. These numbers are generated resource IDs, so they only resolve while the R table keeps the same values. Any new resource can shift them, and then the wrong text appears without any error. I'm replacing each literal with a named R.string reference: add_expense_title, expense_vision_reason_hint and expense_receipt_message, which is used in both reset spots. Behaviour stays the same as long as each name refers to the string the old number resolved to.

The risk is mapping a number to the wrong name, so I need to check each entry against strings.xml. I also need to make sure R is imported in this file. The other view and fragment classes get the same treatment. A useful test checks that the dialog title, the VisionCare hint and the receipt message after a benefit change show the expected text. It should also confirm that the receipt message keeps its black colour and has no click listener.